The rank-page request class has fallen out of step with the shared helpers it uses. The debug logger, the URL builder, the current-user id field on the client state and the callback listener classes now go by different names. The class still uses the old ones, so the module no longer builds. I want this request, and its sibling request classes, to use the current names. Behaviour must not change: the same URL, the same "is this my own rank" check and the same error handling. The leaderboard feature should build and work as before.

Today `UserRankPageRequest` logs through `Log2`, builds its endpoint with `CryptoHelper.init().buildUrl(commandId, ServiceConstants.urlCipher)`, and reads `ClientState.currentUin` when it decides `isUsingShareTextRank`. In `initRequestChain` it wires up three listeners named after the class itself. `checkCallerStack` is private. The same pattern shows up in `LeaderBoardListRequest`, `PortraitRequest` and `AccountLoginRequest`, so this is one project-wide alignment and not a local bug.

The cause is that the shared pieces were renamed. The logger is now `DebugLog`, with the same `debug` and `error` methods taking tag, message and context. URLs come from `UrlProvider.getUrl` with the same command id and cipher arguments. The user id field is `ClientState.uin`. The listener set for this request becomes `SessionDCompleteListener`, `SessionDStatusListener` and `SessionDFailureListener`, registered on the same progress, fail and error slots as before. I keep the call shapes identical apart from the URL call, which drops the `init()` step, and otherwise only swap the names, because the aim is a build that compiles with unchanged behaviour. I don't want to introduce a wrapper or adapter over the old names; that would leave two vocabularies in place.

`checkCallerStack` moves from private to package-private. The listener classes live outside this class and probably call back into it to process a finished response. A private method would not be reachable from them, and the sibling requests get the same widening. I stop at package level and don't make it public: widening is needed only for the callbacks, and nothing outside the package should drive response handling.

There are edge cases to keep intact. In the uin check, a null `uin` argument still falls back to `ClientState.loggedIn`. A non-null argument compares only when `ClientState.uin` is non-null, so the null guard has to move with the rename. The response handling is untouched: empty data goes to the fallthrough path, invalid JSON reports -3, and code 2 clears `loggedIn` and `sessionToken` before notifying. The URL call needs a closer look. The old code called `init()` before building, and `PortraitRequest` calls `UrlProvider.getInstance()` before its static `getUrl`. Here I call `getUrl` directly, so I still need to confirm that `getUrl` doesn't depend on an instance having been set up. If it does, this request would build a wrong URL, or fail, when it is the first one to run.

Other code has to move as well. The three `SessionD*` listener classes must exist with a constructor that takes this request. Every remaining reference to `Log2`, `CryptoHelper` or `currentUin` elsewhere in the project needs updating in the same pass, or the build stays broken. The comment saying `checkCallerStack` and `parseRankPage` parse the same way still holds. I don't touch either parser, so the pairing holds.

A test should check several things. A rank request for the logged-in user's own uin sets `isUsingShareTextRank`, and a request for a different uin, or one made while no uin is stored, does not. The URL built for a given command id matches what the old builder produced. A response with code 2 leaves `ClientState.loggedIn` false and `sessionToken` null. Invalid data notifies with -3. The registered listeners must reach `checkCallerStack` successfully.